The schema-migration helpers in AppUtils are very hard to read and risky to maintain. Their parameters use opaque type names (q_2, C_2, d0_2), they call single-letter methods, and they reach into internal fields such as realm.y.j.k() and realmSchema.f.A. Nobody can tell at a glance what they check or mutate. I want them written against the normal Realm types and public schema calls: DynamicRealm, RealmSchema, RealmObjectSchema and Kotlin's string equality. Behaviour must stay the same. Migrations that add or remove classes and fields depend on these helpers, so a misread here corrupts user databases.

Each helper does something simple today, but hides it. hasClassWithSimpleName walks the configured object classes through realm.y.j.k() and compares each class's simple name to the argument with k_2.E(..., false), returning at the first match. removeClassIfExists checks realmSchema.f.A.hasTable(Table.p(str)) and then calls realmSchema.i(str). The three add helpers guard with objectSchema.i(str) before calling a, c or e. The two object and list field helpers first log through Timber and return when fieldType is null. The chained field reads tie this code to the internal layout of those classes, which is the real maintenance hazard. The call sites in the Kotlin files that use the same types are moving to Realm, RealmResults, DynamicRealm and configuration.flowFactory at the same time, so this file has to use the same names.

I'm mapping each call onto the public API rather than keeping the internal paths. The configured classes come from getConfiguration().getRealmObjectClasses(). The existence check becomes contains, and removal becomes remove. The field guard becomes hasField. Adding fields becomes addField, addRealmObjectField and addRealmListField. The string comparison becomes StringsKt.equals with ignoreCase false, so matching stays case-sensitive and stays on simple names, as the doc comment says.

The table check is the part I'm least sure about. The current code builds a table name through Table.p and asks the shared realm for it directly, while contains goes through the schema. I expect the two to agree, but a test should confirm it. The argument order also flips for the object and list field adders: the old calls pass the type first, the new ones pass the name first. I have to get that right or fields will be created wrongly. The null-fieldType logging path and the objectSchema != null guard stay as they are. After this the Table import may be unused, which needs a look. hasClassWithSimpleName still returns a boxed Boolean, and I'm leaving that alone.

Tests should pin down the following. removeClassIfExists removes a present class and is a no-op for an absent one. addClassIfAbsent leaves an existing field untouched. The object and list adders create fields with the right name and linked type. A null fieldType logs and leaves the schema unchanged. hasClassWithSimpleName matches the exact simple name, rejects a case-different one, and finds same-named classes from different packages.